The ordering tests pass a fragment and a view id to a helper named `in` to get a view before clicking it. The name says nothing about what comes back, which makes the tests harder to read. We want that lookup to read clearly as "get the view with this id inside this fragment," used the same way in every ordering test.

Right now ConfirmOrderTest and CreateOrderPayTest call `click(in(fragment, "btn_ordinary_next"))`. The helper probably lives in OrderingTestBase. It takes an OrdinaryCarInfoFragment and an id string and returns the view to click. Other helpers already read well. `text(jinbei, "tv_ordinary_date")` says it returns text, but `in` gives no hint that it returns a view. It also looks odd next to `click("tv_confirm_discount_desc")`. I'm renaming the lookup to `view(fragment, id)` so it pairs with `text(fragment, id)`.

This is a rename only. The arguments, return value and behaviour should stay as they are, so each call site just changes its name. I still need to check the base class and any other subclasses for leftover `in` calls, and confirm that `view` doesn't clash with an existing member or overload. No new test is needed. The existing scenarios, such as opening ConfirmOrderActivity and taking a coupon back, must still pass unchanged.